The view-lookup code in DetailFragment and the list adapters casts every findViewById result explicitly, for example (ImageView) rootView.findViewById(R.id.image). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make every lookup harder to read. I want the explicit casts gone wherever the assignment target already gives the type. Behaviour must stay exactly the same: the same views, the same fields, the same listeners.

In onCreateView, DetailFragment inflates fragment_details and assigns image, title, pubDate, description, videoList, latestArticleList, adViewContainer and scrollview. Each one goes through an explicit cast such as (CustomRecyclerView) or (ObservableScrollView). The two RecyclerView holders, VideoRecyclerViewHolder and ArticleRecyclerViewHolder, do the same for their ImageView, TextView and CardView fields. latestSeparator is already assigned without a cast, which is probably because it is declared as a plain View. With the generic signature, findViewById infers its type parameter from the assignment target. That makes the casts redundant and produces compiler or lint noise.

I want to drop the casts and rely on inference, not change the field types or add a wrapping helper. Inference gives the same runtime check the cast did. The generic method still casts internally, so a layout/type mismatch still fails with ClassCastException at the assignment. That matters in HomeArrayAdapter, where a comment notes the container is a RelativeLayout in one layout and a LinearLayout in another. I keep each declared type exactly as it is, so nothing changes there. Inference only works because every call here is a direct assignment to a typed field or local. If a lookup were chained, like findViewById(...).setSomething(...), it would need an explicit type argument, so I should check that none of these spots depends on that.

This is a mechanical sweep. CategoryArrayAdapter, CategoryTabletPortraitArrayAdapter, HomeArrayAdapter and probably other adapters and activities get the same treatment. It relies on the compile SDK being at least the level where findViewById is generic, which is worth confirming in the build config. No new behaviour needs tests. A compile plus a smoke run of the detail screen and the lists covers it, and existing UI tests should pass unchanged.